The computer-player turn logic is hard to follow because several names say the opposite of what they hold. The variable called `oppBuild` actually holds the computer's own active build. `largestBuild` holds the last opponent-owned multi-card container, not the largest one, and it needs a comment to explain that. `bestCard` stores a rank. The big-cassino check builds a new ten of diamonds inline, and `capture` contains an empty `if`. I want the names and checks to match what they mean, so the build and sweep logic can be maintained safely. Gameplay behaviour must not change.

The turn logic reads `model.getActiveBuild(pl)` into a local named `oppBuild` in two places. One is the "HAS OWN ACTIVE BUILD" branch of the turn. The other is the capture-scoring method. Both go on to treat that build as the player's own. They look for a hand card of the build's rank so the build can still be taken later. They log "Must save you build capture card". They add 100 to the score when a capture's rank differs from the build's rank. The opponent's build is a separate local, `largestBuild`. It gets the last container that has more than one card and is not owned by `pl`. It feeds the sweep-save check that sets `sweepHold`. So the two names are swapped in meaning, and the comment "Despite the name, this keeps the last multi-card container…" only exists to apologise for that.

The fix is a pure rename. I'll rename `oppBuild` to `ownBuild` in both places, along with the derived `oppBuildCard` and `oppBuildCards`. I'll rename `largestBuild` to `opponentBuild` and cut its comment down to a plain description of what it keeps. In the safe-trail search, `bestCard` is compared against and assigned `rank`, so it becomes `bestRank`. I could instead change `largestBuild` to really pick the largest container and make the old name honest. That would change which container drives the sweep-hold decision, though, and this work must not change play. Renaming keeps the selection rule exactly as it is.

The big-cassino shortcut compares `bestCap.getWithCard()` against `Card.newCard(10, "d")`, which builds a new card each time that comparison runs. I'll compare against the `Card.BIG_CASSINO` constant instead, and the sibling `ComputerTurn_1_10` moves to the same constant in the same way. This depends on `Card.equals` judging the constant and a freshly built ten of diamonds as equal. That is probably true if equality is by rank and suit, but I need to look at `Card` to confirm it. I also considered calling `getWithCard().isBigCasino()`, which the sweep logic already uses. The constant keeps this as an `equals` comparison, like the code it replaces, and it matches the sibling class.

The empty `if (cards.size() == 0) {}` at the top of `capture(Player, Card, ArrayList<Card>)` does nothing, so I'll delete it. The matching no-op `cards.size();` in `ComputerTurn_1_10` goes too. Related cleanups elsewhere are also just renames or dead code: `FindTakeables` renames `compPlayer`, `discreteTakeables2` and `take2`, drops an unused `cont.isEqualRanks()` call, and removes redundant casts.

Some edge cases need care. Each rename has to catch every use inside its method, including the `ownBuild.getCards().get(0)` check and the `ownBuild.getRank()` comparisons in the best-capture condition. If one is missed, the code won't compile, rather than silently picking up a different variable. The `ownBuild == null || captures.size() > 1` guard in the sweep block has to stay the same. The logging strings stay the same as well.

For tests, I'll pin down the behaviour on fixed board and hand setups, which should be the same before and after the change. With an own active build, check which capture is chosen and that a card of the build's rank is held back. With an opponent build and the sweep setting on, check `sweepHold`. Check that holding the ten of diamonds still makes the turn capture straight away. Check that the trail choice is still the highest-ranked safe card.